The device and BLE-scan MVP contracts are named inconsistently. DeviceApi groups the contracts under an API-style name. BleScanModel implements an interface called BleScanView even though it is the network layer. These names mislead readers, so the contracts and implementations need clear, consistent View/Action/Model naming.

Right now DeviceFragment implements DeviceApi.DeviceResultView. DevicePresenter is typed against DeviceApi.DeviceRequestContract and implements DeviceApi.DeviceListListener. Its model is a class called DeviceRequestPresenter, which is a RequestManager rather than a presenter. The BLE scan side is worse: the model interface extending RequestManagerContract is named BleScanView, and the listener is BleScanListener. The javadoc headers already name the three roles: Presenter -> View, View -> Presenter, and Model -> Presenter. So I rename each interface to match its role rather than adding new types or wrappers. DeviceApi becomes DeviceContract, with DeviceResultView, DeviceAction and DeviceModel. BleScanContract gets BleScanAction and BleScanModel. The model implementations become DeviceModelImpl and BleScanModelImpl.

This is a pure rename, so behaviour must not change. createManager still returns the same kind of RequestManager. Every place that imports DeviceApi, including DeviceFragment's implements clause, has to move to DeviceContract. Other users of the old names probably exist and still need a look. A successful compile is the main check.